The account screen only shows the locally cached profile and never asks the cloud for a fresh copy. When the screen loads, it should request the latest profile from the cloud so it stays current, and stop waiting if no reply comes.

Today, when the presenter loads the account screen, it fetches the cached profile and hands it to the view through setProfile, and that is all. If the profile changed elsewhere, the screen stays stale. I want the load to also send an "updateProfile" request to the cloud. The acknowledgement should arrive through the rcmd command callback, so I register mRcmdCommandCb with AopIotDeviceRcmdApi before sending anything, which keeps an early reply from being lost. That callback then starts the reload.

The cache reads for user and device info and aopIotCloudPutData may block, so I do them on a plain background thread rather than the UI thread. The request carries version, userName, userBeingId, deviceBeingId and a timestamp. A JSONException or KvsException gets logged and not rethrown. As a guard, I post message 1111 to mHandler with a 30000 ms delay so the presenter stops waiting if no ack comes. The handler's 1111 case, and cancelling that message once the ack arrives, still need a look. So does what happens if either cached info is null, because dereferencing it would throw on the thread and nothing would catch it. A test should check that the listener is registered, that the request has the right fields, and that the timeout fires with no ack.